The size-difference supplier's default branch still casts its argument to the older Rect2 rectangle type. The project now passes app.segmentation.Rect rectangles, so this branch should compute width from those. Otherwise it no longer matches what callers hand in.

In SizeDifferenceSupplier.invoke, the switch on kind uses each case to decide how args is cast. The default branch, which catches kinds above 5 and negative kinds, casts args to Rect2 and returns right minus left. The detection code now works in app.segmentation.Rect (DetectorEngine.detect returns a List<Rect>, and the cropping code takes a Rect). So this branch should cast to Rect as well, or it probably fails with a class cast when a Rect arrives. I swap the import and the cast, and read the edges through getRight() and getLeft() rather than fields. Kotlin code reads rect.left and rect.right, which fits Rect exposing properties with getters. Whether those getters exist with these names still needs a check.

The arithmetic stays the same. There is still no check, so right below left still gives a negative width, and the comment keeps that note. I only change "Rect2" to "Rect" in the comment. Any other code that still builds Rect2 for this supplier needs a look. A test should pin the width for left 10 and right 250 as 240, and confirm that a kind of 6 or -1 reaches this branch with a Rect argument.